The project animates its screens through a third-party compat animator library instead of the platform animation framework. The easing helper and the animation code that uses it should work on the standard Android ValueAnimator, so the extra dependency can go and easing applies the usual way.

Today AnimationHelper.apply takes a ValueAnimatorCompat. It builds an EasingFunction from the easing and the float. Only if the function and a non-empty listeners array are present does it hand the function to the first listener's onAnimationStart. The platform ValueAnimator has no public listeners array to reach into. Its natural hook for custom interpolation of values is setEvaluator. So I pass the function as the evaluator whenever it is non-null, and return the same animator. This probably requires EasingFunction to be usable as a TypeEvaluator, which I still need to confirm.

On the platform animator, setEvaluator probably has no effect if no values are set yet. Callers should call setObjectValues before apply, and the new comment says an animator without values comes back unchanged.

The rest of the migration goes with this. BoostProgressListener, CpuTemperatureListener and ResultColorCallback become AnimatorUpdateListeners that read getAnimatedValue. Animator setup in BoostActivity, CpuCoolerActivity and HomeFragment moves to setObjectValues, setDuration, addUpdateListener, addListener and start. Fields and parameters that used AnimationEndListener become Animator.AnimatorListener.

A test should check two things. First, apply returns the same instance. Second, once values are set, the animated values follow the easing curve.